The fake backend that the tests run against has only one catch-up channel, so nothing checks a catch-up screen with more than one entry or a drawer channel under a second catch-up channel. Restart-TV playback is also not exercised through to a licence request. Extend the fixtures so the tests cover these cases.

Today ChannelManagerTest expects the phone's drawer to hold exactly 104, 101, 300, 301 and 108. The phone's own drawer menu wins over the default one and unknown channels are dropped. The fixture is gaining a second catch-up channel, 302 ("This week"), and a child, 3021 ("Monday"), both listed in the phone drawer menu. So manager.drawerChannels will now include them. Since the manager keeps the menu's order, I expect them between 301 and 108 rather than at the end. The home menu (102, 101, 103) and the UNKNOWN load state should not change, so those assertions stay as they are.

Other tests follow the same fixture change. The phone catalogue grows from 11 to 13 channels. The catch-up lists now count 2. The drawer-under-catch-up test taps "Monday" and expects 3021. The restart-TV URL checks look only at the path ending, and a new check waits for the licence server to receive a request naming that path. In this test I pin the full ordered id list, so a wrong position or a dropped child shows up.